The dialog classes still cast every result of findViewById to its concrete widget type: NestedScrollView, RelativeLayout, LinearLayout, TextView, ImageView, RoundedImageView, RecyclerView, XTabLayout, ViewPager and so on. The lint and IDE tooling flags these as redundant casts, which adds noise to reviews and makes the view-binding code harder to read. I want the product filter dialog, and likewise the notice and coupon dialogs, cleaned up so each view lookup reads plainly. The runtime behaviour of the dialogs must stay exactly the same.

In ProductFilterDialog.build, every view is taken from the inflated product_filter_dialog layout by calling view.findViewById and then casting the result. Examples are scrollView to NestedScrollView, contentLayout and ruleLayout to LinearLayout, productImage to RoundedImageView, and recyclerView to RecyclerView. The casts are probably redundant now because findViewById is generic and the compiler infers the type from the assignment target. Every target here is a typed field or a typed local, such as the RelativeLayout layout or the TextView subBtn and addBtn, so inference has a concrete type to use. None of the lookups is a bare expression that would need a cast to pick a type.

The simplest fix is to drop the cast and keep the assignment as it is. I could switch to view binding or a helper method, but that would touch layouts and build config for what is only a readability cleanup. Behaviour does not change. If a layout id points at an unexpected widget type, the generic call still fails at the assignment with a ClassCastException, just as the cast did. One point still needs a look: the compiled SDK has to provide the generic findViewById, which I expect it does given the tooling warnings. I should also watch for any lookup whose result is passed straight into a method rather than assigned, since that case may still need an explicit type. Nothing in this method does that. The hide-until-selected setVisibility(View.GONE) on contentLayout stays as it is.

The same mechanical edit goes into NoticeDialog, including the multi-line leftButton and rightButton lookups, and into CouponDialog for tabLayout and viewPager. No new tests are really needed. A compile plus a quick smoke test that opens each dialog and confirms it inflates without a ClassCastException is enough.